In the ColorPicker's setup, the colours read from the palette resource sit in a local variable named `intArray`. The name tells nothing about what it holds, which makes the initialisation harder to read. It should have a descriptive name, and the picker should behave exactly as it does now.

The constructor reads R.array.color_palette into a local called `intArray`. It then adds the parsed ThemeManager accent colour to `colors`, appends the palette entries and sets `selectedColor` to `colors[0]`. The comments around it explain the ordering and the default selection, but the variable name only describes its type. I want it to say what it is, so I'm renaming it to `palette`, which matches the resource it comes from.

This is a pure rename of a local, used in exactly two places: the declaration and the `addAll` call. Behaviour does not change. The accent colour still comes first, the palette still follows, and the default selection still does not trigger the listener. Nothing outside this block can refer to the local, so no other file needs touching. A test isn't really warranted. Any existing check that `colors` starts with the accent colour, followed by the palette in order, should still pass unchanged.